The abstract hook `prepareSession` on the base activity is misnamed. Its Javadoc and the comment in refreshState talk about sessions and ready/invalid dispatch, but subclasses only set a title or do nothing. Rename it and fix the docs so they describe what the hook actually does.

In refreshState, the first run (the else branch) calls `prepareSession`, sets `initialized` to true, and then calls showData if isDataLoaded() is true, otherwise fetchData. The Javadoc says it "prepares the session based on some state". The comment says it "dispatches to ready or invalid, whether or not setup is pending". Neither matches the code. The subclass overrides I know of only call setTitle, or are empty or marked no-op. Misleading names like this push people to put session logic in the wrong place. I'll rename the method to `setupScreen`. Its doc will say refreshState calls it once, on its first run. The comment will say the first run always goes on to showData or fetchData.

This is a pure rename with no change in behaviour. Every concrete override has to move in step, in both Java and Kotlin subclasses, or the build breaks. More files are affected than the ones I've looked at, so I'll search for any remaining `prepareSession` callers or overrides. A test could pin down that `setupScreen` runs exactly once across repeated refreshState calls, and that the first run then calls showData when data is loaded and fetchData when it is not.